The registration form binding base extends an oddly named local class, `l4.i_2`, instead of the standard data-binding base. That keeps it off the normal binding lifecycle that the rest of the presentation layer expects. It should extend the real `ViewDataBinding`, so the registration screen binds like any other screen.

AuthFormBindingBase currently extends `l4.i_2`. What that class is remains unclear, but its constructor takes the field count first, then the root view, then null. The comment in the constructor explains that the 8 is the number of local fields a subclass may observe. It also mentions the 6 in ButtonImagesBindingBase and the 0 in the view-only bases. That probably means those siblings share the same superclass and need the same treatment. I'll check them and update them together rather than leaving a mixed hierarchy.

Switching to androidx.databinding.ViewDataBinding means using its constructor order: binding component, root view, local field count. So I pass null, view, 8. The 8 stays the same. Getting the arguments in the wrong order would either fail to compile or silently misplace the count, so I'll double-check it. Generated subclasses that implement the abstract binding methods, and anything that casts to `l4.i_2`, still need a look. A test should inflate the registration form, assign a RegistrationViewModel, and confirm that FieldClearListener and the error texts update when observed fields change.